The `UserInfo` model names its fields in ways that hide their meaning: `isRegistered` really means "linked to a supplier", `isSc` holds the titular flag, and `employeeId` is the driver's employee id. Rename them so the domain model says what the backend data means, matching the rename going on elsewhere.

Right now `userInfoToModel` maps the `UserInfoResponse` into `UserInfo`. It sets `isRegistered` from `supplierId != null`, fills `isSc` from `isTitular` (falling back to false), and copies `driverEmployeeId` into `employeeId`. The names drift from the data. "Registered" is really "joined by a supplier", and "Sc" has nothing to do with the titular flag. That drift invites misuse, especially next to `isEnableScToSc`, which really is about SC. I'm renaming the fields on `UserInfo` to `hasJoinBySupplier`, `isTitular` and `driverEmployeeId`, and updating this mapper to match. The values and fallbacks stay exactly as they are.

Because these are named arguments, the mapper won't compile until the `UserInfo` constructor is renamed too. Every reader of the old properties (view models, UI, any mocks or previews) probably needs the same update, and I still have to look for them. A mapper test should pin down three things. A null `supplierId` gives `hasJoinBySupplier` false, a null `isTitular` gives false, and `driverEmployeeId` passes through unchanged, null included.